The junk files screen has three problems. If the user ticks a group and its row is bound again, for example after scrolling, unticking it no longer brings the total cache size back to where it started. A group handed to the list later does not reliably get a row of its own. Closing the screen leaves the cleaner service connection open. The total should always match the ticked groups, each group added later should show as its own row, and closing the screen should release the service. Tests should cover all three.

The screen test already ticks the first group with ivSelect, checks that sizeCacheJunkFile drops by that group's cacheSize, then ticks again and expects the full total back. It never binds the row a second time in between, and in real use RecyclerView does that all the time. My guess is that onBindParentViewHolder in JunkFilesAdapter resets or re-derives the tick from something other than the item. After a rebind, the second tap then either adds the size again or subtracts it again. The fix belongs in the adapter: the selected state has to live with the ParentAppListItem, and binding has to read it, not overwrite it. The phone boost adapter needs the same treatment.

For the test, I call onBindParentViewHolder directly on the holder at position 0, between the two taps, using first.getItem(). The assertion that follows stays the same: the total must equal the starting value after the second tap. That pins the behaviour without any scrolling. I also want addItems to be covered. Adding one ParentAppListItem named "Extra", with zero size and an empty child list, should leave getItemCount at 4. Whether addItems appends or replaces, and how it notifies, still needs a look in the adapter, so that the count and the visible rows agree. The phone boost test expects a second list to replace the first, so the two adapters must not be assumed to behave alike.

The activity probably binds to the cleaner service when it starts and never unbinds in onDestroy. I'll add the unbind there, and guard it so that it only runs if the bind actually happened. A separate test serves the cleaner service through TestSupport, builds JunkFilesActivity with an ActivityController, calls setup and then destroy. It then asserts that the shadow Application has no bound service connections left. That needs imports for ActivityController, ParentAppListItem, ArrayList and Collections.